The duplicate-check methods for RDR and TDR records store the count returned by the DAO in a local variable named `temp`. That name hides what the value means and makes the "no duplicates" check hard to read. Readers should be able to see that the value is a duplicate count, with behaviour left exactly as it is.

Both the RDR duplicate check and the TDR duplicate check call the DAO (`getDuplicateRdr` or `getDuplicateTdr`) and take the first element of the returned list as a String. They parse it with `Integer.parseInt` and return false when the value is less than or equal to zero. The local holding that first element is called `temp` in both methods. It is the number of duplicate records, so I'm renaming it `dupCount` in each method. Then the `<= 0` test reads as "no duplicates".

This is a pure rename. The cast, the parse, the comparison and the early `return false` all stay the same. I leave existing edge cases alone: an empty list makes `result.next()` throw, and a non-numeric value makes the parse throw. Each method declares `temp` once and uses it once, so nothing else in the file needs to change. Tests that already cover these checks should pass as they are. At most, a test could confirm that a count of zero still returns false.